ConfirmParentalCodeFragment is still tied to the old Injector and to VerificationCallback, while the neighbouring screens are moving to the newer callback and network-controller setup. The parental-code confirmation screen should follow the same conventions as the rest, so it keeps compiling as the old pieces are retired and the confirm-code result is handled the same way everywhere.

Today onCreate calls Injector.inject(this) before super.onCreate. It then reads the email from the arguments. When the user submits a non-empty code, it shows progress, takes the verified sid from AppHelper, and enqueues presenter3.api.confirmParentalCode with a VerificationCallback wrapping presenter3. Other screens in this pass are gaining LocalEventLogger and per-feature network-controller fields, and they are dropping old imports such as callbacks.* and utils.RandomUtils. So this fragment is probably one of the remaining users of the legacy injection entry point and callback. I plan to drop the Injector import and call. I'll add public LocalEventLogger and ParentalNetworkController fields like the sibling screens have, and switch the enqueue to VerifyCodeCallback(presenter3).

I am not rewriting the request to go through ParentalNetworkController yet. Keeping the presenter3.api call keeps the behaviour change small. One risk: with Injector gone, presenter3, router and listener must still be set from somewhere. Whatever used to populate them, presumably Injector, needs a look, or the code submit will hit a null. The new fields also start out null. I still need to confirm that VerifyCodeCallback takes a SubscriptionFlow and reports success and failure the way VerificationCallback did. A test should cover both paths. A non-empty code should trigger showProgress(true) and one confirmParentalCode call with the sid, email and code, handled by VerifyCodeCallback. An empty code should set the empty-code error and request focus, with no network call.